Board dimensions, tile type codes, link direction bits and the keyboard scan limit are written as bare numbers throughout the game loop: 32 and 31 for the grid width, 24 and 23 for its height, 4, 5 and 16 for tile types, 1, 2, 4 and 8 for link arms, and 256 for keys. This makes the map logic hard to read and risky to change, because one value edited in one place silently disagrees with the rest. These values should be named shared definitions, used consistently here and in the sprite code, with no change to how the game plays.

Today the main game class hardcodes its grid geometry. The game-over text is centred with (32 - length) / 2. Both the power-pill scan and the goal count loop y below 24 and x below 32. makeLinkTile wraps neighbours to 31 and 23, and scoring compares tile types against 4 and 5. Link arms are ORed in as 1, 2, 4 and 8, and the any-key check in game over walks keysDown up to 256. None of these numbers say what they mean. The only hints are comments such as "Link bits are 1 north, 2 east, 4 south and 8 west, added to base 16". The sprite class also checks "> 3" to decide when a being switches to MODE_NORMAL.

I will put named constants on Globals, which already holds TILESCALE, SCRWIDTH and the game-state and mode values, so that is the natural home. These are GRIDWIDTH and GRIDHEIGHT, the tile types MAP_POWERPILL, MAP_UNLINKED, MAP_LINKED and MAP_PEN, the directions BIT_NORTH, BIT_EAST, BIT_SOUTH and BIT_WEST, and MAXKEY. The wrap edges become GRIDWIDTH - 1 and GRIDHEIGHT - 1 rather than new constants for 31 and 23. That keeps one source of truth for each dimension. I could add a helper on the map for neighbour wrapping, but that would restructure makeLinkTile. This job is a straight renaming with identical behaviour, so I keep the four explicit neighbour blocks.

The values must match what is there now exactly: GRIDWIDTH 32, GRIDHEIGHT 24, MAP_POWERPILL 4, MAP_UNLINKED 5, MAP_LINKED 16, the bits 1/2/4/8 in north/east/south/west order, and MAXKEY 256. MAP_PEN is probably 3, judging from the sprite check. The comparisons also have to keep their exact form. "tileType > 5" becomes "> MAP_UNLINKED", not ">= MAP_LINKED". Those two differ for any type between 6 and 15, and the colour-board comment says values up to 6 can appear. In the same way, renderTileImage keeps ">= 16" as ">= MAP_LINKED". The chain image offset (mapPiece - 16 + 1) becomes (mapPiece - MAP_LINKED + 1), so the source-rectangle arithmetic is unchanged.

In makeLinkTile the current code writes (byte) getTileType(...) | 8. The cast applies only to the getter's result, and the OR still yields an int that setTileType already accepts. Link values sit between 16 and 31, so the cast does nothing useful, and I will drop it while substituting the bit names. I should still confirm that getTileType's return type makes this a no-op and not a narrowing I'm unaware of. The MAXKEY loop keeps its trick of setting key to the limit to stop scanning after the first pressed key. Its comment needs rewording so it names the constant rather than 256.

Other places need attention too. The Being mode-switch check and its comment change to refer to MAP_PEN. The comments in makeLinkTile still mention column 31 and row 23, which remain true at the current size. The game-over scroll comment about wrapping from 2559 depends on SCRWIDTH, not on the grid, so it stays as is. Anywhere else that loops 24 by 32 over the map, such as the map loader, probably needs the same treatment, and I'll search for it.

A test should check that each constant equals the literal it replaces and that behaviour is unchanged. Stepping onto a pip or a pill produces a link value of 16 plus the bits of its chained neighbours. Links at column 0 and row 0 join with column 31 and row 23. The goal counts every tile of type 4 or 5. Game-over text stays centred where it was, and pressing any key during game over still returns to the menu.